On the user collections screen, a failed network request leaves the list stuck. On both the article list and the picture list, a connection failure never ends the pull-to-refresh or load-more state, so the spinner keeps running until the screen is reopened. Also, if the user leaves the screen while a request is still in flight, the error alert can be shown over an activity that is already finishing. A failed request should end the refresh or load state cleanly, and no alert should appear once the screen is going away.

In the handler, the success paths for both lists presumably tell mPullDownView and mPullDownViewPic that loading and refreshing are done. DATA_FAIL and DATA_FAIL_PIC do not. They dismiss the progress dialog, clear isLoading or isLoadingPic, hide the footer when the adapter holds nothing, and show "连接失败！请检查网络！". The pull-down view is never told that the request ended, so its header or footer indicator stays active. I will call notifyDidLoad and notifyDidRefresh on the matching view in each fail branch, next to the existing dismissProgressDlg. I call both because the handler cannot tell whether a pull-to-refresh or a load-more started the request. That only works if calling the one that did not apply does no harm, which I still need to confirm in the pull-down view.

The second problem is timing. The worker threads post back after the network call, and by then the activity may be finishing. Showing a dialog on a finishing activity can throw a window-leak or bad-token error. The narrowest fix is to check isFinishing() before each showAlertDialog: both connection-failure alerts, plus the server-error alerts that show mEntity.msg and mPicEntity.msg. I am not removing handler messages in onDestroy. That would be broader and could skip dismissProgressDlg. The footer and flag handling stay as they are, so a page that already has rows keeps its footer after a failure.

UserMsgActivity and UserCommentActivity have the same DATA_FAIL shape and need the same fix. A test should force a failed fetch on each list and check that the refresh and load-more indicators stop. It should also finish the activity before the reply arrives and check that no alert appears and nothing crashes.